The coroutine action class that saves land info refers to Kotlin runtime types through package names that don't exist, such as continuation.Continuation, core.Unit and function.Function2, and it uses Unit.a instead of the real singleton. The class can't compile against the actual Kotlin standard library. It should use the real Kotlin coroutine and function types so the project builds and the land-save step works.

SaveLandInfoAction extends ContinuationImpl and implements Function2. Its imports point at made-up packages: continuation, core, coroutine and function. It also returns Unit.a both from invoke and from invokeSuspend. None of these resolve against kotlin-stdlib, so the class won't compile. The invoke method builds a fresh SaveLandInfoAction and runs invokeSuspend right away, because the body never suspends. invokeSuspend sets result 998 on the activity and finishes it, and that logic should stay untouched.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and kotlin.jvm.functions.Function2, and to use Unit.INSTANCE, the real singleton. I'm not adding wrapper types or aliases for the fake packages, since that only hides the mismatch. Sibling callback classes need the same repair, and some of them also pick up explicit Function2<Object, Object, Object> type arguments. The CoroutineScope import still comes from a concurrent package, so it needs a separate check. The f_2 utility import is left alone. A compile of the module is the main check. A small test could also confirm that invoke returns Unit.INSTANCE and that the activity receives result code 998.